The `showAd` method in `AdsLogic` is harder to read than it should be because of its names. The ad unit chosen for the current minute sits in a local variable named in the all-caps style Java keeps for constants. That suggests a fixed value when it is really reassigned in every branch. The load-failure callback also takes a parameter named just `i`, which says nothing about what it holds. I'd like both renamed to follow ordinary Java conventions and describe their contents, with no change to which ad unit is picked or how failures are handled.

Today `showAd` reads the minute of the hour from `Calendar` and starts a local `String` at an empty value. It walks an if/else chain that assigns one of nine placeholder ad unit IDs, with each range bounded by strict-greater-than on the low end and, except the last, less-than-or-equal on the high end. It then passes that value to `mInterstitialAd.setAdUnitId` before loading the ad. The local is named `AD_UNIT_ID`, which reads as a `static final` constant even though it is a mutable local reassigned in each branch. In the anonymous `AdListener`, `onAdFailedToLoad` takes an `int` named `i`, and the name gives no hint that it is the error code handed back by the ad SDK.

The fix is a rename only. The local becomes `adUnitId` in lower camel case, which matches how locals are written elsewhere and stops implying constancy. The callback parameter becomes `errorCode`. I'm deliberately not reworking the minute-range chain into a lookup table, and not hoisting the IDs into real class constants, even though the placeholder strings hint at that. Either would change structure and deserves its own review. The goal here is only clearer naming with the same behavior.

Every use has to move together. That means the declaration, all nine branch assignments, and the `setAdUnitId` call for the local, plus the `super.onAdFailedToLoad` call for the parameter. Missing one would either fail to compile or, for the parameter, pass the wrong thing. The parameter name of an overridden method is free to choose in Java, so renaming it does not affect the override. The explanatory comment about ranges (43–50 spanning eight minutes, minute 45 giving unit 8, minute 55 giving unit 9) doesn't mention the variable name, so it can stay as is. The StartApp fallback driven by `Launcher.startAppCounter` stays exactly as it is.

Since nothing should change in behavior, a test should pin down the mapping from minute to ad unit at the boundaries the comment and conditions describe. For example, 6 maps to unit 1, 7 to unit 2, 42 to unit 7, 43 and 50 to unit 8, and 51 to unit 9. A test of the failure path should check that `super.onAdFailedToLoad` still receives the same error code it did before.